Every background request in the service layer posts to a fixed production address, so the app cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding code. The icon-update request is one of these. I want each endpoint, starting with the icon update and the other tag and phone requests, to use a server address that can be set from the app's stored preferences. When nothing is set, it should fall back to today's production address. The request fields and the tag status each response produces should stay exactly as they are.

Right now IconUpdateTask builds its HttpPost from a literal AttributeChanged URL. It reads the email and access token through UserPreferences. It sends the form with the email, device mac, new icon, phone mac and Auth_Token. Only on HTTP 200 does it parse the JSON. It hands that JSON to LinquetApiClient.handleResponse, checks LinquetApiClient.isSuccessStatus, and calls LinquetApiClient.updateTagStatus with 3 on success or 4 on failure. Any other status code leaves the tag untouched. The hardcoded URL is the whole problem. The same pattern repeats in RemoveTagTask, PhoneSettingsThread and LocationUpdateThread, so fixing one task alone would leave the app split across two servers.

I'll wrap each URL in a lookup on AppPrefs, keyed by the context, that returns a stored override or else the literal passed in. Keeping the production address at the call site as the default means an unconfigured install behaves exactly as before. Each endpoint's path stays visible where it is used. I prefer this to a single base-URL constant joined with paths because the endpoints don't share one host: AttributeChanged is on one host and UpdatePhoneSettings and Location are on an api host. Since the preference lookup moves to AppPrefs, which the phone-settings and location threads already use, I'll switch the username and token reads there too, so there is one preference class. While I'm in these tasks I'll also follow the service's renamed surface. The token-handling static becomes saveTokenIfValid, and the success check and status broadcast become instance methods on the manager (isSuccessStatus, sendTagBroadcast). The remaining callers of the old names elsewhere still need a look so everything compiles.

The URL lookup uses manager.context, so it must work from a background thread. The status codes must not shift: 3 and 4 for the icon task, 5 for removal. Non-200 responses to the icon task must still broadcast nothing. A test should pin down three things. With no override, the post goes to the default URL. With an override, it goes to the configured one. And a 200 with a success body, a 200 with a failure body, and a non-200 response produce 3, 4 and no broadcast respectively.